The delivery reschedule view model still calls the "other vehicle already arrived" check through a `DeliveryStatusHelper` holder. The delivery status helpers are now plain top-level functions, so that reference no longer resolves from Kotlin. The screen should compile again and keep its behaviour.

Right now `DeliveryRescheduleViewModel` imports `app.delivery6.DeliveryStatusHelper` and calls `hasOtherArrivedVehicle` on it. The check takes the route points from `shipment.route`, or an empty list, and returns true early when some other point has an arrived vehicle. In the helper file, `hasOtherArrivedVehicle` is a top-level function in `app.delivery6`. Kotlin code can't use a file facade name as a qualifier, so the old import and the qualified call break. I'll import the function itself and call it unqualified. Another option is to wrap the helpers back in an object. I don't want that, because other callers probably already use the top-level form.

Behaviour stays the same. The function skips the point whose id matches `args.routePointId` and looks for `VehicleArrivalStatus.VEHICLE_ARRIVED` on any other point. An empty route gives false. Other Kotlin files that use the `DeliveryStatusHelper.` prefix probably need the same fix, so I'll search for them. A test should check two cases. The early return should be true when a different point has arrived. When only the current point has arrived, the early return should not fire.